The promotional overlays in the goods-detail banner misbehave when a holder is reused. After a shrink and then an extend, the toggle animation can replay movements from earlier toggles instead of only the current one. Separately, once a "quality goods" item with no title is bound, its subtitle keeps the two-line, extra-spacing layout even after the same holder later shows an item that does have a title. Each toggle should play only its own animation, and the subtitle should always go back to its layout-defined line count and spacing whenever a title is present.

The holder keeps one `AnimatorSet` in `mAnimatorSet`. It is created lazily and reused by every overlay kind, so only one toggle animation can run at a time. The shrink and extend paths both check `mAnimatorSet.isRunning()`, flip `isExtend`, build fresh `ObjectAnimator`s for `headView` and `bodyView` (translationX by `MAX_WIDTH - DIAMETER` and alpha), and hand them to that same set. An `AnimatorSet` that gets new children added on each call probably keeps the earlier ones. So a later start can run stale animators next to the new ones, with opposite translation targets, and the head and body end up in the wrong place or flicker.

For the first problem, the simplest fix is to give each toggle its own set. Once the `isRunning()` guard passes, I assign a new `AnimatorSet` to `mAnimatorSet` and set its duration to 250, which probably matches whatever the lazy creation used. I keep the guard on the old instance. It still stops a second toggle while one is playing, and the field always points at the latest set, so the detach listener cancels the right one. I would rather replace the set than clear its child animators, because a fresh instance leaves no leftover listeners or state. The lazy creation still has to run before the first `isRunning()` check, so the field is never null there. The doc comment on the field also needs to say it is now replaced for each toggle.

The second problem is in the quality-goods binding. In the no-title branch, the subtitle is set to at most two lines with 2dp of extra spacing. The titled branch never sets these back, so a recycled holder carries the no-title layout forward. I do not want to hardcode the defaults, because the layout XML defines them. Instead I read `getMaxLines()`, `getLineSpacingExtra()` and `getLineSpacingMultiplier()` from the subtitle right after the ViewStub inflates, store them in three fields, and restore them with `setMaxLines` and `setLineSpacing` when a title is present.

On edge cases: the capture happens only when the stub is inflated in this method, which should be once per holder. If some other code path inflates the stub first, the fields would stay at zero, and `setMaxLines(0)` would hide the subtitle. That path still needs a look. The getters I use need API 16 or higher, which is probably already the app's minimum. I read the values before any bind changes the view, so they reflect the XML.

A test should bind a holder with a no-title item and then a titled item, and check that the subtitle's max lines and spacing equal the freshly inflated values. For the animation, it should toggle shrink, wait, then toggle extend. After that, the current set should hold only that toggle's animators, and the views should end at translationX 0 and alpha 1.